Background watch sync only has an on/off style mode per device, so users cannot say how often each watch should sync. Each device should sync periodically at its own chosen interval, with OFF still stopping it. The start-up restore must keep working with interval-based settings.

The start-up restore in WorkerTask walks every device from the scheduler's deviceSource. For each one it reads a mode from syncSettings.modeFor(id) and cancels that device's "watch-auto-sync-" work. If the mode is not OFF and syncPolicy.isEligible(device) holds, it schedules the device again with KEEP. The settings type now returns a SyncInterval instead of an AutoSyncMode, and the scheduler's schedule takes a SyncInterval too, so this loop no longer type-checks. The interface also offers intervalFor, but modeFor is kept as the abstract method. I keep calling modeFor here and only retype the local and the OFF comparison, so the restore logic stays exactly as it is. This includes cancelling before the check, so an OFF or ineligible device ends with nothing pending.

The device is passed straight to schedule with KEEP, which enqueues a periodic request at interval.minutes. KEEP leaves nothing alone here on restart, since the device's work was cancelled just before. Changing an interval elsewhere probably needs CANCEL_AND_REENQUEUE. The scheduler test pins that down: it checks a 1-hour repeat, replacement by 4 hours, and OFF leaving no enqueued work.